While a shape is being transformed in the scene, nothing in the view shows where the shape's own origin is or how its local axes point. That makes moving, rotating or scaling a selected shape guesswork. When a transform mode is active and a shape is highlighted, the shape's scene should show marker axes at its origin. Callers also need a way to ask whether an overlay edit is currently under way.

Today SceneOverlay keeps a current TransformMode and an overlayNode that is set while a drag event is held. Shapes cannot ask it to add anything to their own BranchGroup. Other code also cannot tell whether an edit is in progress, except by reading overlayNode directly. I'll add a small isIdle() that returns true when overlayNode is null. I'll also add a static addAnnotations hook that a shape calls while building its group. The hook returns early in four cases: there is no overlay instance, the mode is DEFAULT, the shape is not highlighted, or no world-to-shape matrix is given. That keeps unselected shapes and normal viewing unchanged.

The hook receives w2c, but the markers need the origin in world space. So I copy the matrix into a new Sandbox.Matrix4, invert the copy so the caller's matrix is left untouched, and read the translation. From that point I draw three dashed lines one unit long along world x, y and z, in red, green and blue, through OverlayFactory.addLine. The dimmed flag is passed through so faded shapes stay faded. colorText, color and canvas go unused for now. Shape classes still need to call this hook, and that needs checking. A test should pin down that nothing is added in DEFAULT mode or when the shape is not highlighted, and that the lines start at the inverse-translated origin.